In UserDao, the staleness check for cached users calls its parameter `photo`, even though it receives a `User`. This misleads anyone reading or extending the check, because it suggests photo data is involved. The parameter should carry a name that matches what it is. Behaviour must not change: the same fields are checked and the same one-hour expiry applies.

`isStale` takes a `User` but names it `photo`. Every check in the body goes through that name. It first defers to `super.needsRefresh`, then treats the user as stale when any field among description, url, counts, relationship flags, official/premium, screen name or thumbnail is null. It is also stale when `getLocalCreated()` is non-null and `isExpired` says it is older than 3600 seconds. The wrong name probably comes from copying between DAOs. It is the same kind of misleading name I am fixing in neighbouring classes: `comment` for like rows, `like` for a list of likes, a bare `s` for a response.

I'll rename the parameter to `user` and touch nothing else. The condition order, the `&&` binding on the last clause and the 3600L constant all stay exactly as they are. I could instead restructure the long chain of null checks, but that would mix a pure rename with a logic change, so I leave it. The name is local to the method, so callers are unaffected. No new test is needed beyond existing coverage. If one exists, it should still show that a user with any null field, or with a `localCreated` older than an hour, counts as stale.